The widget tests check internal state instead of what the user would see happen. When a track in the mix widget is tapped, the test only confirms that a playback engine exists. It would still pass if the play request for that track never reached the player. The boot-time widget test also checks an internal static field. Tests should prove that the tapped track is actually sent to the player, and should check only visible results.

Today `widgetBroadcastsUpdateStateOrBecomeCommands` calls `Harness.launch()` and throws away the result. It then sends `ACTION_PLAY_TRACK` with track id `iuCoin00001` to `TuneFlowMixWidgetProvider`, asserts `MediaNotificationService.isBuffering`, and asserts `PlaybackEngine.peek() != null`. That last check only shows that some engine was created. It says nothing about whether a play command for that id was sent. I want the test to watch the real output instead. I keep the harness, call `app.bridge.notifyEngineReady()` before any widget traffic, and then `app.await(...)` until one of the evaluated JS strings contains both `"PLAY_TRACK"` and `iuCoin00001`. I make the ready call first because the bridge probably holds commands back until the engine reports ready. Without it the await could time out for a reason unrelated to the widget. Matching on both the command name and the id keeps a stray or unrelated command from satisfying the test. I keep the `isBuffering` assertion, since buffering is still immediate, visible state.

In the boot-completed test, the widget view already shows the restored title "보릿고개" and artist "진성". The extra `assertNotNull(TuneFlowWidgetBase.currentTitle)` only ties the test to a static field without adding coverage, so I drop it. With that gone, nothing uses `assertNotNull`, so its import goes as well.